Our only automated check on a random head-to-head match stops once the cards are dealt. Nothing covers the coins: that the stake leaves the balance when the pair is made, that a win pays it back twice, or that the result screen's rematch button starts a new match. Rematch from the result screen does not seem to start a new match, and we want a test that covers the whole round.

Right now `aRandomHeadToHeadOpensTheBoard` logs in as a guest, waits up to 10000 ms for a balance, taps `headtohead`, and waits up to 15000 ms for `cardsJson` to contain "tableCards". It never finishes a game. I'll rename it to `aRandomHeadToHeadIsPlayedForCoinsAndRematched` and reuse `GameScreenTest.openMatch()`, `finishBoard` and `dealtBoard` so the setup isn't copied. The test pins exact balances. It expects "4500" once the pair is made, then "5500" after the win, with `resultJson` holding "status":"win". After tapping `send_headtohead` it expects `Activity_2hth`, then a freshly dealt `MainActivity`, then "5000" once the new stake is taken.

The rematch step will fail as things are. In `Activity_WinnerScreen`, the stake comes from `UserSession.selectedStake`, and the flow goes on only if that value is above 0. A random pairing probably never sets `selectedStake`, so the stake stays 0 and no new pair is requested. The value has to come from somewhere that is filled in for random matches. I'm changing the parse to read `UserSession.coinBalance`. That value is a balance, not a stake, so I still need to look at what the rematch request sends with it. A non-numeric value still falls into the existing `NumberFormatException` catch.